The paper detail screen's data observer no longer matches the screen it drives. The layout's views and the activity's members have been renamed: the pager, the answer-sheet button, the remark text, the bottom bar, the prev/next buttons and the tab-switch method. The observer still uses the old names, so the module does not build. The contrast-answer address is also hard-coded twice in the observer instead of coming from the shared HTTP configuration, so changing environments leaves it behind. The observer needs to use the current names and take that address from the shared configuration, with its behaviour unchanged.

Today the observer reacts to a BookListPageBean for the paper detail activity. On a non-null bean it hides the title and shows or hides the answer-sheet control depending on whether the quest list is empty. On the first data it builds a web fragment and a page fragment, wraps them in a HomeworkPagerAdapter, sets that on the pager and selects the right tab. On later data it rebinds the page fragment and reloads the web view with the contrast-answer address plus the current homeworkId. It then posts a RemarkRunnable 500 ms later, shows the bottom bar, and dims and disables prev and next at the ends of the PaperPageStore sequence.

The problem is naming drift. The binding now generates pager, answerSheetButton, pageCounter, bottomBar, prevPageButton and nextPageButton. The observer still references viewPager, questPanel, tvRemark, layoutSwitch, btnPrev and btnNext. The activity's tab method is updatePageTab, not setupPager. Its fields are now webFragment, pageFragment and pagerAdapter, and getCurrentPageInfo replaces currentPageInfo; the observer already uses those member names, so only the view names and the tab call need changing here. Nothing about the logic is wrong. This is a rename pass, and I want it to stay one.

For the address, I would rather not keep the literal. It appears in both the first-data branch and the reload branch, and other request addresses in the project probably live in the shared Config class. I'll import Config and use its contrast-answer constant in both places, still appending homeworkId with concat. That only works if the constant ends with the homeworkId query prefix exactly as the literal did. I still need to check its value, including the host, so that switching to it doesn't quietly change which server the web tab loads. I'm not adding a helper to build the URL. Two call sites reading one constant is enough.

Some details must survive the rename exactly. The remark runnable still captures the bean it was created with, so a stale remark can land if newer data arrives within 500 ms. It now posts on pageCounter, the same view RemarkRunnable writes to. The name reads oddly for a remark, but it has to match that runnable. The prev check uses hasPre while next uses getNext != null, with 0.3 alpha when disabled and 1.0 when enabled, and I keep that asymmetry as is. Only the first data creates the adapter, and later data rebinds.

Other pieces move with this. RemarkRunnable and the prev/next visibility consumers need the same view names, and the consumers need to call switchPage instead of switchNext. PaperDetailActivity's loadPaperPage must hide bottomBar, the same view the observer shows. The correction fragment's export and report views are being renamed in the same sweep. Any remaining references to the old names elsewhere still need a search before the build will pass.

A test should pin the visible behaviour rather than the names. With a non-empty quest list, answerSheetButton is visible, and with an empty one it is gone. The first bean sets an adapter with two fragments on the pager and calls updatePageTab. A second bean keeps the same adapter and loads a URL that ends with the activity's homeworkId. The bottom bar becomes visible. At the first and last pages of PaperPageStore, the relevant button sits at 0.3 alpha and is disabled, and in the middle both buttons are at full alpha and enabled.